When I edit an existing address from the order address picker and mark it as default, the address handed back to the order is not the one I edited. Instead it is whichever address comes first in the reloaded list. The edited address should be returned, so the order ships to the right place.

After a successful save, the code reloads the address list, parses it into AdressBean, and always takes aid from the first entry of that list. That is a reasonable guess for a brand-new address, which the list probably puts first. In edit mode, where type is "2", the address already has an id, rid. The first list entry can be any other address, so the order gets the wrong aid. The fix is to use rid when type is "2" and keep the first-entry lookup for new addresses. I could instead search the reloaded list for a matching aid, but rid is already known, so the search adds nothing.

rid is probably numeric, so it needs String.valueOf to match the string aid. The help/isdefualt branches that follow can stay as they are. A test should create three addresses, open the middle one from the order picker, make it default and save. It should then check that the result code is 3 and that the returned "aid" equals the second address's aid from singleuseradd.